The permission groups in PermissionUtilss have names that hide what they hold. `permissions` is the storage set, `allpermissions` is the calendar set, and `allpermissions1` is the contacts set. Callers have to read the arrays to pick the right one. Each group should have a name that says which permissions it requests.

PermissionUtilss has three public static arrays. `permissions` holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `allpermissions` holds READ_CALENDAR and WRITE_CALENDAR. `allpermissions1` holds WRITE_CONTACTS, READ_CONTACTS and GET_ACCOUNTS. "allpermissions" suggests a full set, and the "1" suffix tells a caller nothing. The call sites pass these arrays into `check` next to a key like "rili" or "txl" and a prompt string, so a wrong choice is easy to make and hard to notice. I'm renaming each array after its permission group: storagePermissions, calendarPermissions and contactPermissions. The other option is to leave the names and lean on the Javadoc, but the existing comments don't cover the contacts array and aren't visible where the array is used.

The array contents stay exactly as they are, and so do `check`, its keys and the denial-count logic, so runtime behaviour should not change. This is a compile-time rename. I have to update every reference: FragmentOneItem1's calendar check and AddActivity's contacts check. I should also search the project for any remaining use of the old names, especially the storage array, whose callers I still need to find. A successful build is the main test. A quick check that the calendar and contacts prompts still request the same permissions would confirm nothing drifted.